The tracker code, ActiveRequestManager among it, still relies on the desugaring backport of java.time, java.util.Optional and the stream helpers. It also logs through a wrapper logger class whose API is unclear. We now target platforms that ship these APIs natively, so the backport layer is dead weight. It makes the code harder to read, and the types don't line up with code that already uses the standard library. ActiveRequestManager should use the standard Java time, collection and stream APIs directly, and log through Flogger's GoogleLogger so its call sites match the rest of the tracker. Behaviour must not change.

ActiveRequestManager pulls Duration and Optional from the j$ backport packages. It builds its HAL request arrays through static helpers: Collection$_EL.stream(list) and Collection$_EL.forEach(set, consumer) stand in for instance calls, and DesugarArrays.stream stands in for Arrays.stream. Its LOGGER is a Logger2 made with Logger2.getLogger and the injected class path string. None of this is needed once the standard APIs are available. The wrapper types also leak into callers. AutoStartTrackingRunnable casts ActiveRequestManager.LOGGER.atWarning() results to LogRecord, so the logger type here decides how other files must be written.

I'll replace the j$ imports with java.time.Duration, java.util.Optional and java.util.Arrays. Each Collection$_EL.stream(x) becomes x.stream(), and the forEach over activeRequests becomes a direct instance call. The same happens at every array-building site: the ToIntMapper pipelines for the ids passed to HalControlAction, the NotInSetPredicate filter over activeRequests, and the DesugarArrays.stream over the difference set with ExcludeRequestCodePredicate. The mapper indices, the configs from DataPointBuilder.createConfig and the mode codes stay exactly as they are. Only the receiver of the stream call moves.

There is a catch with the functional objects. ToIntMapper, RequestSortingConsumer, NotInSetPredicate and ExcludeRequestCodePredicate were handed to j$ stream methods, so they probably implement the j$.util.function interfaces. They have to implement the java.util.function ones (ToIntFunction, Consumer, IntPredicate) instead, or these call sites won't compile. I still need to check those classes, since they live in other files. The same goes for anything that receives the Optional and Duration values from here, such as DataPointBuilder.createConfig and the optional.isEmpty() check in the exercise path. Their signatures must accept the java.* types. Optional.isEmpty needs Java 11 in the standard library, so the platform level should be confirmed.

For logging I'll use GoogleLogger.forInjectedClassName with the same path string, so log output keeps the same class attribution. I'm not keeping a thin adapter that maps Logger2 onto Flogger. It would save touching call sites, but it keeps the wrapper type alive and the unclear casts with it. The other files in this sweep cast to GoogleLogger.Api and call atWarning(), withCause() and withInjectedLogSite() directly. Matching that keeps every logger in the tracker the same. Callers that cast ActiveRequestManager.LOGGER results to LogRecord, like AutoStartTrackingRunnable, have to switch to GoogleLogger.Api in the same change. HealthServiceCallbackManager and AutoStartManager get the same treatment as part of the wider migration.

The edge cases are mostly about equivalence. Calling stream() on the instance keeps the same iteration order as the static helper, so the ordering of the int arrays sent to the HAL stays the same. The isEmpty and length-zero guards around each HalControlAction stay put, so empty requests are still skipped. activeRequests is iterated with forEach and with stream. If it is a concurrent or synchronized set, the semantics match the old helpers, but I'll check its type anyway.

A test should build goal lists for the main paths: passive plus exercise, ambient mode with continuous requests, and the difference path with excluded request codes. It should assert that the HalControlAction id arrays, modes and configs match the values produced today. It should also check that warnings from startAutoStartTracking still log under the ActiveRequestManager class path with the same messages.